The bank card popup dialogs expose a close method named `isDismiss()`. The name reads like a boolean query, not an action, which confuses callers such as the money-buy screen. The method should read plainly as "dismiss the dialog" wherever the dialogs are closed.

Both `BankCardPopupDialog` and `BankCardPayPopupDialog` have a `void isDismiss()` that just calls `mDialog.dismiss()`. Right above it in each class sits a method returning `mDialog.isShowing()`. So `isDismiss` looks like a predicate paired with that check, when it really closes the dialog. In `MoneyBuyActivity`, `mCardPopup.isDismiss()` is called after a successful bank card save and again when a card is picked from the EventBus event. At a glance those calls look like discarded checks. I'll rename the method to `dismiss()` in both dialog classes. That matches the platform Dialog API and needs no wrapper or deprecated alias.

The behaviour stays the same, since the body is still the single `mDialog.dismiss()` call. Every call site has to move to the new name: the two in `MoneyBuyActivity` and the internal call in `BankCardPayPopupDialog`'s pay success callback. Other callers elsewhere in the project probably exist and still need a search. Any one that is missed will fail to compile, so nothing breaks silently. A test only needs to check that calling `dismiss()` closes the dialog, so the `isShowing()` check then returns false.